Navigation analytics still builds its events the old way: the selected-applet action event takes its name from an inline string lambda, and navigation clicks are plain click events with a loose props map. Both should go through the typed analytics event forms. The logged action name and the "from" value must stay the same so dashboards keep working.

Right now RealAppletNavigationAnalytics builds a navigation click as ClickEvent(key = description, detailType = "Navigation", props = mapOf("from" to from)). The selected-applet event passes ActionEvent a lambda returning "Navigation: Selected Applet". I want both on the typed forms. ClickEvent is taken as a description plus a category, and ActionEvent as a RegisterActionName. That enum has no entry for this action, so I add NAVIGATION_SELECTED_APPLET with the same "Navigation: Selected Applet" text. The logged name must not drift.

A click carries no props map in this form, so I make a small subclass, NavigationClickEvent. It passes the description up with category "Navigation" and holds from as a field. The method's return type stays ClickEvent, so callers and PosEs2CdpLogger.logClickEvent are untouched. A test should check that the click keys on the description, has the Navigation category and holds the given from value. A second test should check that the applet event's name is still exactly "Navigation: Selected Applet". I still need to confirm how the from field gets serialized.